When trigger uploads are started twice in a row, a stored trigger uri can be uploaded twice, because the second start reads the table before the first start's uploads have run. Each stored uri should be sent exactly once per pending row, however often uploads are started.

Today startUploads queries trigger_uris on the calling thread, wraps each row in a TriggerUpload held in the uploads queue, and then posts each held upload to runtime.worker. The query and the uploads happen at different times. If a second start comes in before the worker drains the first batch, it reads the same rows again, since they are probably only deleted once sent, and queues duplicates. I could track rowids already in flight. Simpler is to post the whole body to the worker: query, fill uploads, then poll and run each upload inline. The second start then reads only after the first batch has finished, so a sent row is not read again. It also keeps the uploads queue and the database read on one thread.

The test should run kind 19 twice with a real URL row and one 'no-scheme' row. It should check that GET /y arrives once and nothing more is received. It should also check that the bad uri is logged as failing and stays in the table. The existing "not sent: the row stays" case still needs to hold.